The deeplink handling code uses local variable names that are unclear or misleading. The Branch referral parameters are read into variables called cespa1, cespa2 and cespa3, which say nothing about what they hold. The order path segment is called orderFoodId even though it is passed on as an order identifier for tracking. The locality ref values are named refType and refT, and the session is stored in a variable called token. I want these locals renamed to match what they hold, so the deeplink code is easier to read and review, with no change in behaviour.

The code reads "~channel", "~feature" and "~campaign" from referringParams into cespa1, cespa2 and cespa3. It then puts them into a foodlink://deeplink URL as utm_source, utm_medium and utm_campaign. Elsewhere, two branches take link.lastPathSegment or data.lastPathSegment into orderFoodId and pass it to startTrackingOrderDetail. In the location block, the raw "ref" query string goes into refType, and the parsed LocalityType goes into refT. runLoginAction stores getState().value().session in token. None of these names describes its value well, so a reader has to trace each one back to its source to understand it.

I plan a pure rename and will not touch the logic. The Branch values become channel, feature and campaign, matching the keys they come from. The string template keeps the same utm mapping, so the generated link text does not change. The order segment becomes orderHash. That segment is probably a hash-like order identifier rather than a food id, but I should confirm what startTrackingOrderDetail expects before settling on the name. For the locality, the raw string becomes ref and the parsed enum becomes refType, so the enum name matches its type. The session local becomes session, and the null check that chooses between startLoginUserActivity and startHomeOnPosition(position = 2) stays exactly as it is.

I have to watch for shadowing. handleDeeplinkUrl already passes a variable named campaign into runWebViewAction, in a different branch. The new campaign in branchDeeplinkRedirect sits in its own function's try block, but I should check that no outer campaign or channel is in scope there. In the locality block, refType moves from the string to the enum, so every use within that block must follow, and DeliveryLocalityKey has to receive the enum. All of these are locals, so nothing outside this file depends on them.

The names appear only in the spots being renamed, so a compile confirms nothing was missed. If there are tests, they should pin down that the Branch redirect builds the same utm_source, utm_medium and utm_campaign values. They should also check that order deeplinks pass the last path segment to tracking, that the location and ref parameters produce the expected DeliveryLocalityKey, and that a null session still routes to login.